On the order acknowledgement printout, the ordered quantity (the outstanding balance) should be rounded to the decimals that belong to the line's item. At present the decimal count is looked up from the order record's unit instead, so quantities can print with the wrong precision.

In AckPrinter, each line fetches orderRecord through context.getBillSummary(item.getItemId()). It then calls context.getDocumentCount(orderRecord.getUnitId()) twice: once to scale the balance quantity into item.setQty, and once to set the local decimals. The comment says the precision should come from the item's unit. Elsewhere the code is moving item lookups onto the common com.as.common.messages.Item type, replacing StockItemRecord and BillingItem. So the decimal lookup is probably keyed by item id, and passing a unit id picks up the wrong entry or none. I will pass item.getItemId() in both calls so the scaling and decimals always agree, rather than fixing only one of them.

This also stops the count from depending on orderRecord. Whether orderRecord is still used further down, and how a null summary is handled, still needs a look. A test should print a line with a fractional balance for an item with a known decimal count. It should check that the printed quantity uses that scale, and that the decimals match the availableQty comparison.